Scroll-driven bar blur and divider alpha currently go through several separate callback types, each with its own method names. Examples are applyTopAlpha/applyBottomAlpha, onScrollTopCalculated/onScrollBottomCalculated and onTitleAlphaChanged/onContentAlphaChanged. A bar view written for one caller doesn't respond to another. I want one shared top/bottom alpha callback type that every scroll source and bar uses.

In CommonLayoutUtils, the branch that handles a target implementing the blur helper casts it to app.blur.BlurHelper. It then calls applyTopAlpha or applyBottomAlpha with dividerAlpha, depending on isTop. BlurScrollLogic, AlmanacView and the nested-scroll listener each import a helper type from a different package with its own method names. So a bar that one of them recognises is probably not recognised by the others. I'm consolidating on a single scroll.BlurHelper interface with onTopAlphaChanged and onBottomAlphaChanged. It gets its own ScrollHelper that computes alphas from 0 to 1, using the bar height or the padding as the range. I'm doing this instead of adding adapter shims between the old types, because the shims would leave the same duplication in place.

Here that means swapping the import and the two method names. The isTop branching and the dividerAlpha value stay as they are. Every other implementer and caller has to move to the same interface in the same step, or it will stop compiling or stop receiving calls. Any other caller of the old app.blur.BlurHelper still needs checking. A test should check that a BlurHelper target receives onTopAlphaChanged when isTop is true and onBottomAlphaChanged otherwise, with the same alpha value passed in both cases.